The instrumentation data class is being reworked: fields get new names and the logging map methods change. The Java click handlers for clearing and cancelling a search in search assist build their events by calling its long positional constructor directly, and that call has to keep compiling and produce the same "clearsearch" and "cancel" events, with the same "upd" tag, pendingSource and trailing constants.

Right now the clear and cancel branches each build an InstrumentationData with a very long positional argument list. It carries "srp_app" twice, "upd", the action name ("clearsearch" or "cancel"), "native", "search" and the fragment's pendingSource, and it ends with trailing constants that the comment says must be copied exactly. Those trailing values look like defaults masks for the class's constructor. Because the class is being reshaped, with Kotlin callers now using names like screen, screenName, slk and sec, Java code that calls the raw constructor this way is fragile. The other Java event builders, such as the refresh, more, settings and bookmarks events, all move to one static factory, InstrumentationData.withDefaults, that takes the same argument list.

I keep the argument list exactly as it is and change only the call target. Java can't use named arguments, and moving to a builder would mean retyping dozens of positional values, which risks quiet mistakes in values that other comments warn must match exactly. The publish call that follows in each branch probably still uses the old map method names, so I need to check it against the renamed toLoggingMap and toAnalyticsMap. A test should check that clear and cancel each log the right action name, "upd", the current pendingSource, and the same parameter map as before.